The MediaRecorder info listener in CameraController1 checks for the max-duration event by comparing against the bare number 800, and explains it in a comment. The check should say what it means directly, using the framework's named value, so readers don't have to trust a comment. Behaviour stays the same.

In onInfo, the listener logs what and extra. It then tests what == 800 and, when that matches, starts a new Thread that stops and releases the recorder outside the callback. The comment explains that 800 is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. That constant is public on MediaRecorder, so the code can use it instead of the literal. That is clearer than a magic number plus a comment that can drift out of sync with it.

The value is the same, so the branch fires in exactly the same cases. The thread handoff stays as it is. I'll reword the comment to drop the number but keep the note about why stopping runs on a separate thread.

Nothing else in this file needs to change. Other listeners elsewhere may compare against raw codes too and probably deserve a look. A test would fire onInfo with the max-duration code and check that the stop path runs, and fire it with another code and check that it does not.